Clean up the runOnUiThread handler and the tool-open code in UserCenterFragment. A shared GameCenterRouter variable exists only to be assigned and used right away, and a String title is cast to CharSequence for no reason. Behaviour must stay the same: the strategy and circle pages and the tool URL page open exactly as they do now.

Inside the Runnable that switches on source, I declare a GameCenterRouter named operatePage at the top. The strategy and circle branches each assign it the result of new GameCenterRouter().strategy() or .circle(), then call open(getLifecycleActivity()) on it on the next statement. Nothing else reads the variable. Chaining open directly onto the builder call is simpler and keeps each branch self-contained. It also removes a variable that lives at switch scope but only matters inside two cases. The service case, the toast case and the default case do not touch it.

In the tool-click handler, title is passed to .title() with an explicit (CharSequence) cast. String already is a CharSequence, so if title() takes a CharSequence the cast adds nothing. If there are String and CharSequence overloads, dropping the cast may pick the String one, so I still need to check that title() has no overload that treats the two differently. Apart from that this is a refactor, and a check should confirm that each source value still opens the same page and that the tool page gets its id, title and url.